The app never asks the server for its start settings or for the signed-in user's wallet settings. Screens that depend on these have nothing to read. The app should fetch both when it starts and keep them on the device so later screens can use them.

Right now CommonClient is the Retrofit interface for general endpoints. It only posts, for example feedback with a request body. Of the HTTP method annotations it imports only POST, so there is no way to read server settings. I'm adding two GET endpoints, api/v2/bootstrappers and api/v2/wallet, each returning Observable<Object>. I'm not adding typed models. The repositories store String.valueOf(data) in shared preferences, so a raw Object is enough for now, and a typed model can come later once the payload shape is settled. Putting these on the existing CommonClient, rather than making a new client, means ServiceManager.getCommonClient() already supplies them.

The callers are UserRepository2, which saves the bootstrappers result under its own key, and a new wallet repository, which keys the wallet config by userId. Someone still has to trigger these at startup; I should check where that happens. A test should pin the paths and the GET method, and should check that a failed request leaves the stored values untouched.